The hot video module's view holder calls its helpers through short names whose meaning is unclear: null checks, equality checks, index-safe list lookups, the unit marker and debug logging. Anyone reading or debugging the player and goods-list code has to guess what each call does. The class should use the Kotlin runtime's standard, self-describing names and the project's normal logger, in line with the other home-module view holders being tidied the same way. Behaviour must stay exactly the same: the same null handling, the same log text and the same exceptions.

HotVideoViewHolder works, but its helper calls are hard to read. ud.i_2.e takes a value and a message such as "recyclerView" or the findViewById text, so it is clearly a not-null check on an expression. ud.i_2.o("controlMute") comes just before throw null, and ud.i_2.a compares the old and new goods items in the DiffUtil callback. id.p_2.b0 picks the video at index 0 and the goods item at the bound position. hd.m_2.a is the value that tells bind whether the existing goods adapter took the list. cb.AppLog.debug logs player errors, state changes and the onDisappeared paths. All of this can only be worked out from the call sites, which is why the names need to change.

I will point each call at the Kotlin runtime entry point that does the same job. The not-null check becomes Intrinsics.checkNotNullExpressionValue, the uninitialized-field path becomes throwUninitializedPropertyAccessException, equality becomes Intrinsics.areEqual, the lookup becomes CollectionsKt.getOrNull and the marker becomes kotlin.Unit.INSTANCE. Logging moves to app.logging.Logger.debug with the same message strings. I still need to confirm that Logger exposes a static debug(String). I could have rewritten these calls in plain Java instead, using Objects.equals, explicit size checks and Objects.requireNonNull. That would change which exceptions are thrown and what their messages say. It would also make this class read differently from EditorsChoiceViewHolder, QuickMenuViewHolder and FavoriteBrandViewHolder, which are moving to these same Kotlin names. I will write the names fully qualified inline, as QuickMenuViewHolder does, so the imports only change for the logger.

Several edge cases depend on the existing semantics, so I will keep them exact. getOrNull returns null for an empty list or an index outside the list. Bind relies on that: when there is no video at 0, it still loads the placeholder thumbnail and binds empty fields. The goods adapter relies on it too: an out-of-range position gives a null linkUrl. areEqual has to treat two null link URLs as equal, so the diff callback behaves as before. throwUninitializedPropertyAccessException stays followed by throw null, so the compiler still sees that branch end and controlMute is known to be non-null afterwards. The unit local is typed Object and Unit.INSTANCE is non-null. So the check that decides between updating adapter2 and calling setupGoodsList works the same way.

The player listener's state text and the "ExoPlayer onDisappeared" messages, including the "but return" variant, keep their exact wording. Anything that filters logs on those strings should keep matching. The only difference should be which logger class carries them.

Other short names remain in this file, such as s4.n0_2.a_2, s4.w0_2, the glide classes and binding.g and binding.j. I am leaving them alone here, because renaming them touches library types and binding fields beyond this cleanup. Sibling view holders get the same treatment in parallel. I should also check the rest of the project for remaining cb.AppLog users, so that logging does not end up split between two classes.

A test should pin down the null-handling behaviour the lookup helper provides. Binding with an empty or null video list must not crash and must request the placeholder. Binding a goods row at a position past the end must give a null linkUrl. The diff callback's item check must treat matching and both-null link URLs as the same item. Tapping mute before controlMute is wired must throw the uninitialized-property exception naming "controlMute". If log capture is available, the state-change messages should also stay byte-for-byte the same.